Some Android framework calls in this class take raw literals instead of the platform's named values. The TTS verbatim span uses a bare type string, and the private app directory uses a bare 0 mode. Both should be expressed through the framework's named values so their meaning is clear and cannot drift silently.

Right now the span for verbatim attributes is built with TtsSpan.Builder given the literal "android.type.verbatim". The Flutter library location is built from context.getDir("lib", 0). Both work today, because the literals are the values the platform defines. But a reader has to know that 0 means a private mode and that the string is the framework's verbatim type. A mistyped string would also fail quietly: the span would still be attached but would carry the wrong type. So I want the framework's own constants, TtsSpan.TYPE_VERBATIM and Context.MODE_PRIVATE, in place of the literals. Behaviour stays identical.

The same cleanup is happening for the PointerIcon codes in the plugin handler, so this keeps the style consistent across files. Context may need an import here, and I should check that TtsSpan's constant exists at the project's minimum API level. Nothing else about span flags, ranges or the getDir result changes. A test only needs to confirm that the built span's type equals TYPE_VERBATIM and that the library file path is unchanged.